When the cut-out server replies with a success status but the body is not a picture, the AI cut screen does not end the way it does when the server is unreachable. Such an answer should cancel the cut and show the "server busy" message. The response handling also should not do heavy decoding on the main thread.

Today the Volley onResponse listener in AICutScreen runs on the main thread. It deletes the temporary upload copy, calls decodeResult, runs removeBackground with threshold 15, and publishes 121 or 151. Nothing catches a failure. A 200 answer whose body is not an image may make decodeResult or the native cleanup throw, and probably nothing then reports a clean failure to the user. I want to move that whole block into a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. That takes decoding off the main thread, and a try/catch there can turn any exception into the same end state as a busy server. Catching exceptions in place on the main thread would leave the heavy work where it is. The null-mask path that maps to 151 stays as it is.

The test needs a second server. I'll use a JDK HttpServer on loopback with port 0. It reads the request body and answers 200 with the four bytes "busy". I point the screen at it with setServerUrl and expect a cancel with txt_server_error_server_busy. Afterwards I stop that server and restore server.getUrl(), so the existing stopped-server check still tests the real server.